In the feedback screen, tapping the add button in the picture list calls a method named setImmersiveStatusBar, which actually opens the image picker. The name misleads anyone reading or changing the code, so the method should be named for what it does, with behaviour unchanged.

In FeedbackActivity, the adapter's onAddClick callback calls setImmersiveStatusBar. That public method does not touch the status bar. It calls ImagePicker.getInstance().pickImages with the activity, picAdapter.getItems(), true and a callback that walks the list it receives with an iterator. Several other activities reuse the same misleading name for unrelated work: PostMomentActivity opens the picker, WalletActivity shows the balance, ChooseGameTypeActivity fills the tags, MainActivity sets the badge, and ConnectAccountActivity syncs the linked accounts. I am renaming each of them in the same pass, so here pickImages matches the PostMomentActivity version.

This is a pure rename. The body, including the boolean argument passed to pickImages, stays as it is, and onAddClick is the only caller I need to update in this file. The method is public, so I still need to check whether anything outside the class or in a layout calls it by the old name. No new test is needed. The existing check that tapping add still opens the picker and fills the grid still applies.